The import-state dialog reads the core's aspect-ratio values and display name through field names that the core description no longer uses. The dialog must keep stretching the preview to the core's ratio and showing the core's name, as it does today.

When a core is present, the dialog sets the preview ratio to `core.bounds.start` divided by `core.bounds.end`, starting from a default of 1.33. It takes the title from `core.summary.name` and falls back to `gameState.coreName` when no core is found. The core description's fields are being renamed elsewhere, probably in a shared holder type. The ratio's second operand becomes `bounds.count`, and the name becomes `summary.text`. So these two reads have to follow, or the dialog stops building. I am only renaming the accesses. The arithmetic, the float casts, the null checks and the fallbacks all stay exactly as they are.

It is unclear why an aspect ratio is stored under start/count names. I still need to check that `count` holds the same value `end` used to hold, not something derived from it, or the scaleX math in the preview comment will be off. Other readers of these fields probably need the same update. A test should confirm that a 4:3 core still gives a ratio of about 1.33, and that the name shown matches the core's summary.